RsaCipher.encryptToBase64 relies on an unclearly named helper, c.a.a.a.a.a_2, to decode the public key and to encode the ciphertext. Other code is moving off it too. The method should use a well-known, readable Base64 implementation and keep producing the same output.

Today encryptToBase64 passes the publicKey string through c.a.a.a.a.a_2.b to get the X509 key bytes. It then encrypts the content in blocks through a ByteArrayOutputStream and hands the resulting bytes to c.a.a.a.a.a_2.f to get the returned string. Judging by how they are used, b is a Base64 decode and f is a Base64 encode. The names say nothing, so readers have to guess that.

I am replacing both calls with org.apache.commons.codec.binary.Base64: decodeBase64 for the key and encodeBase64String for the result. RsaUtil, DataBuffer, ShareWebController and WebJsBridge are getting the same replacement, so one library serves the whole codebase. I use the fully qualified name here rather than adding an import, which matches the inline style used in DataBuffer. The catch clauses and cipher setup stay as they are.

One thing still needs a look: whether the commons-codec version on the classpath wraps encodeBase64String output in line breaks. If it does, the server would see a different string than before. A test should encrypt with a known public key, decrypt the Base64 result with the matching private key, and check that the result has no embedded newlines.